The suspend-style store interfaces, MessageStore among them, declare their continuation parameter as the opaque type sc.e_2 rather than Kotlin's Continuation. That hides what the parameter is and makes the stores awkward to implement or call from Kotlin coroutine code. The signatures should say plainly that the parameter is a Kotlin coroutine continuation.

MessageStore declares loadMessage, copyMessages, updateMessage, setMessageRead and deleteMessage. Each takes a trailing sc.e_2 and returns Object. That is the suspend calling convention, but it goes through a type whose meaning is unclear. I want the parameter typed as kotlin.coroutines.Continuation. This file already writes the type fully qualified inline instead of importing it, so I keep that form and write kotlin.coroutines.Continuation there too. observeFolders returns f_2 and takes no continuation, so I leave it alone.

One file by itself won't compile. The interface has to change together with InteractionStore, RealmInteractionStore, ContentRepository, ContentRepositoryAdapter and FolderMessageStore. Those forward continuations to one another, so a leftover e_2 anywhere breaks an override or a call. I still need to check for other callers or implementers of MessageStore, and for any remaining sc.e_2 references across the project. Behaviour should not change. A test can pin down that each adapter still passes the same continuation object through to the realm and returns the realm's result unchanged.